In HelpParser.getPath, the loop that climbs toward the root compares the parent's node type against the bare number 9. The Javadoc has to explain that 9 means the DOM document node. The check should read plainly as a test for the document node, so future maintainers don't have to look up DOM type codes.

getPath walks up from an Element, putting each node's "text" attribute, preceded by a '/', at the front of a StringBuffer. It stops when the current node's parent has node type 9, which is the DOM document node. The number is correct, but it is opaque. That is why the Javadoc carries a sentence decoding it. The DOM API already defines Node.DOCUMENT_NODE with that value. Using it makes the loop condition self-explanatory, and the note about type 9 can come out of the comment.

This needs an import of org.w3c.dom.Node next to Document and Element. The behaviour doesn't change. The walk still ends at the root element, so the root's text isn't included. The requirement that e lie below the root element still holds and stays in the Javadoc. A test could pin the /x/y result for root > A(text=x) > B(text=y).